SurfaceLayoutBase no longer compiles against the reorganized packages. ParentContext, ChartSurfaceHost, AnchorSide and AnnotationCollection have moved, and the context now exposes services through a different lookup. The layout base needs to build and still resolve its chart surface when attached.

Right now SurfaceLayoutBase imports ParentContext from context, ChartSurfaceHost from surface, AnchorSide from element and AnnotationCollection from annotation. In attach it stores the context as host, fetches the chart surface with context.getComponent(ChartSurfaceHost.class), casts it, and sets attached. Other classes already take ParentContext from app.services, ChartSurfaceHost from chart.surface, AnchorSide from axis and AnnotationCollection from collection. For the context lookup they now call getService, as AbstractPluginHandler does. So this class should follow the same conventions instead of keeping its own aliases. LayoutElement stays in element, and I leave the l_2 import alone.

The behavior of attach should not change. It assigns host, resolves the surface, and flags attached, and the cast to ChartSurfaceHost is still needed. I probably should check that getService returns null the way getComponent did when no host is registered, so the later chartSurface null checks still hold. A test should attach a context that registers a ChartSurfaceHost and assert that the layout gets exactly that instance and reports itself as attached.